In the loading list adapter, showing or hiding the header and footer loading indicators sends the RecyclerView the wrong change notifications. Positions are off whenever a header or footer row exists, and row insertions and removals are reported as changes, or the reverse. The result is wrong animations, stale rows and possible inconsistency crashes. Each toggle should report exactly the row that actually appeared, disappeared or changed.

Right now `hideHeaderLoading` removes the null entry at index 0 and always calls `notifyItemRemoved(0)`. That ignores the header row, which pushes the entry to adapter position 1 when `hasHeader` is set. It also ignores the case where the null was the only item: there `getItemCount()` probably doesn't drop, because the empty loader row takes its place. `showFooterLoading` and `hideFooterLoading` call `notifyItemChanged(getItemCount())`, which is one past the last valid position. Flipping `footerLoading` can change the count, so that call should be an insert or a remove. I also need to keep the local `hasFooter` (the previous `footerLoading` state) separate from the field `this.hasFooter` (the footer row).

I'll capture `prevCount` before each list removal or `footerLoading` flip and compare it with the count afterwards. If the count grew, I report an insertion. If it shrank, I report a removal. Otherwise I report a change. This avoids guessing what `getItemCount` does in each state, including the empty or loading combinations. The loader row is the last row, or the one just above the footer row. On show I take its position from the new count; on hide I take it from `prevCount`. The header position is 1 with a header and 0 without. Tests should cover header and footer with and without those extra rows, the case where the null is the only item, and repeated show or hide calls that don't flip state and so send no notification.